During firmware update over USB HID, the loop that sends each firmware block in three parts keeps going even when the reader does not acknowledge a part. A failed or missing acknowledgement should stop the update, so the device is not sent later blocks on top of a broken transfer and progress is not reported past the failure.

Right now each block `num` goes out as three packets starting with 0x42, the block number and a sub-index. After each send the code looks at the response `ret` and logs "Block #num-k sent successfully" when it is good. When it is not good, nothing stops the flow. The next packet is still built and sent, the loop moves on to the next block, and the progress value computed from `fm.N` after the loop is still reached. A NAK or a timeout partway through a block is effectively ignored.

I'm adding the same guard after each of the three sends: if `ret` is null or `ret[3]` is not 0x06, return from the update. The null check has to come first so that reading the byte at index 3 cannot fail when no reply arrives. I'm keeping it as a plain early return that matches the surrounding structure. Whether the caller gets told about the failure, through a callback or a status, probably deserves a separate look. A test should feed a null response and then a non-0x06 response at each of the three sub-packets, and confirm that nothing more is sent and progress stops advancing.